The generated binding class for the plant image card won't compile. Its constructor does work and declares locals before calling `super(...)`, which Java rejects. It needs to build under the standard language rules while handing the superclass the same views as before.

Right now the public constructor calls `mapBindings(null, rootView, 6, null, sViewsWithIds)` into a local array. It then casts slots 4 and 5 into `cardLayout` and `imageCard` locals, and only after that calls `super(...)` with slots 1, 3 and 2. Java requires the superclass constructor call to be the first statement, so this doesn't compile. The two locals are never passed to the superclass anyway. The usual fix is to have the public constructor delegate through `this(rootView, mapBindings(...))` to a private constructor that takes the array, where `super(...)` can come first. A static factory would also work, but it would change how callers build the binding. I drop the unused locals, and I need to confirm nothing after `super` still refers to them.

The sibling bindings have the same shape and need the same treatment. A test should inflate the layout, construct the binding, and check that the image, arrow and text fields point at slots 1, 3 and 2. It should also check that `arrowImage`'s tag is cleared.